The contact backup that writes all contacts into one vCard file is unreliable. Each card is read into a buffer sized by the length the content provider declares, with a single read call. When that length is unknown or the read returns only part of the data, the card is cut short or the export fails. If one card throws, the loop does not move past that row. Descriptors, streams and the contacts cursor are never closed, and every full vCard is written to the debug log. Every contact should be exported completely, and resources should be released.

Today the export loop opens the output file, queries the phone contacts, and for each new lookup URI opens an AssetFileDescriptor. It creates an input stream, allocates a byte array of size `(int) fd.getDeclaredLength()`, calls `fis.read(buf)` once, and appends the result to `mFileOutputStream`. The `vCardCursor.moveToNext()` call sits inside that try block, after the write. The descriptor, its stream and the cursor are never closed. Only the output stream is closed, in the outer finally. The code also logs the whole vCard text with `Log.d`.

There are several faults here. The declared length is not a dependable size. A provider can report an unknown length, and then the allocation is wrong or throws. Even when the size is right, a single `read` may return fewer bytes than asked for, and the rest of the buffer holds zeros that get written into the file. Because `moveToNext()` is reached only on success, an exception for one contact leaves the cursor on that row. The loop counter still moves forward, so later iterations work off the wrong position. I should still check what the else branch does for duplicates. Each iteration leaks one descriptor and one stream, and the unclosed cursor leaks as well. For a large address book that is a real cost. Logging the full card also puts contact data into logcat.

I will read the stream in fixed chunks into a `ByteArrayOutputStream` until `read` returns -1, and then take the bytes. I considered keeping the declared-length buffer and looping until it is full. I reject that because the length itself is what I cannot trust. Reading to end-of-stream does not depend on it. I am leaving the `new String(buf)` conversion and the write path as they are. Changing the charset handling is outside this fix.

For cleanup, I will declare `fd` and `fis` outside the inner try and close each in a finally block, each close guarded separately. That way a failure on one does not skip the other. I will move `moveToNext()` into that same finally, so the cursor moves forward whether the card succeeds or fails. I will lift `vCardCursor` out of the try so the outer finally can close it when it is non-null. That also covers the case where the query itself throws. The debug log will record only the byte length.

A test should check three things. A card longer than one chunk must come through byte-for-byte. A provider that reports an unknown declared length must still export fully. Several contacts must appear back to back in the file. It should also make one URI throw and confirm that the next contacts are still exported. Where possible, it should confirm that the cursor and descriptors end up closed.